The post success screen can crash when the server sends more "other" related items than the screen has slots for. It can also freeze while highlighting keywords if one keyword is an empty string. The screen should show what fits and highlight the rest normally, without crashing or hanging.

The loop over the "other" JSONArray is bounded only by array.length(). Its body probably indexes id_list[i] to find the view for each item, so a longer response runs past that array and throws. I'm bounding the loop by both lengths rather than trimming the JSON first. Extra items are then dropped quietly, and the header and divider still appear only when at least one item is shown. A test should feed more items than id_list holds and check that no exception is thrown.

In the keyword highlighting, indexOf with an empty string returns m itself, never -1. The loop also steps by the keyword length, which is zero, so m never moves and the loop never ends. I'm breaking out when the keyword is empty, so that keyword colors nothing. The same fix goes into the matching loop in LazyAdapter. A test should include "" among the keywords and check that the method returns and the other keywords are still colored.